Two problems on the settings screen. First, unticking a checkbox option does not turn the option off: the change is only handled when the box ends up ticked, so the setting sticks. Second, returning to the page view after changing settings can crash when no page is loaded yet, because the scroll restoration assumes a current page exists. Toggling should work both ways, and leaving settings with no page open should not fail.

In the value-change handling, the CheckBox branch runs only when `checkBox.checked` is true. In settings mode, that branch calls `markChanged()` and applies the option, including the "https" group. Unticking skips it entirely, so the option is never cleared and nothing is marked changed. I'll key the branch on the widget's `multiSelect` property, which the new comment takes to mean a tick box whose option flips on every change. That makes the branch run on both ticking and unticking. I'd rather not special-case the unchecked state inline. I still need to check that the code inside reads the box's current state to decide on or off, and does not assume it is ticked. I also need to check which widgets set `multiSelect`, so that radio-style checkboxes do not start firing on deselection.

When the screen is restored later, several things read `PageDecoder.currentPage.width` and `.height` unguarded: the full-width check that zeroes `scrollX` and `offsetX`, and the offsetY clamp. `screen.scrollTo` with the stored offsets also runs no matter what. If settings are opened before any page has loaded, `currentPage` is null and these lines throw. I'll add a null check to each condition and wrap the `scrollTo` call. The white fill still happens either way, so the screen is cleared even with no page. The cursorX3 computation that follows uses only offsets, not `currentPage`, so it can stay.

Tests should cover two cases. Toggling a checkbox off clears the setting and marks settings changed. Leaving settings with no page loaded does not throw, and the scroll state stays where it was.